The in-app card message screen works, but its code is hard to read and easy to misread. A variable named `campaignName` actually holds the host Activity. The message is called `messages`, though there is only one. Inside the view setup, a local `message` holding the secondary button's text hides the fragment's own `message` field. The same needless Activity cast is repeated in several analytics calls. I'd like this tidied so that names say what they hold and nothing is shadowed, with no change to what users see or to the analytics that get reported.

At the moment, `onViewCreated` in `CardMessageFragment` reads `campaignViewModel.inAppMessage` into a local called `messages`. After a null check it stores that value in the lateinit `message` field. It then writes `(requireActivity() as Activity)` into a local called `campaignName` and passes that to `viewedCampaignAnalytics` along with the real campaign name taken from `message.campaignMetadata`. The `with(binding)` block fills in the image, colours, title, body and both buttons from `messages`. It casts to `CardMessage` to reach `primaryAction`. It also declares `val message = actionTwo?.button?.text?.text`, which hides the `message` property for the rest of that block. The CTA handler and `onDismiss` repeat the same `requireActivity() as Activity` cast.

None of this is a runtime bug. The problem is that the names mislead. A reader sees `campaignName` passed next to `campaignMetadata!!.campaignName` and reasonably wonders whether the arguments are swapped. The shadowed `message` is the worse trap: anyone who later adds code in that block that means the fragment's `InAppMessage` gets a `String?` instead. The cast is redundant, because `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. That redundancy is the only reason the `android.app.Activity` import exists.

My plan is to rename `messages` to `inAppMessage`, matching the view model property it comes from. I'll drop the fake `campaignName` locals and pass `requireActivity()` straight to the four analytics calls. I'll rename the secondary button text local to `secondaryButtonText`, and remove the now-unused import. I thought about removing the local entirely and reading from the `message` field throughout. I'm keeping a local instead because it gives a clean non-null smart cast from the null check. The `inAppMessage as CardMessage` line also relies on smart-casting a local for the later `primaryAction` access, and that doesn't work on a lateinit `var` property. The cast stays where it is. It still throws `ClassCastException` for other message types, and this cleanup isn't the place to change that.

One edge case needs attention. Once the shadowing local is renamed, any later reference to `message` inside the `with(binding)` block resolves to the property and no longer to the button text. I need to check the rest of that block, especially the secondary action's click handler, to confirm nothing depended on the old meaning. The ordering stays as it is: `impressionDetected()` still fires before the null check, and `isTapped` is still set before dismissal reaches `onDismiss`.

The same tidy-up applies in neighbouring code. In `Auth0Fragment`, `showErrorDialog`'s lambda parameter `function` becomes `afterDismiss`, and its doc comment changes to match. The observed `errorMessage2` becomes `accountDisabled`, which means renaming that property in the view model too. The unchecked cast of `getAuthenticationCallback()` to `Callback<Credentials, AuthenticationException>` can go, along with the `Credentials` import. That only compiles if the repository method already returns the right callback type, so I need to confirm its declared return type.

Since behaviour should not change, tests should pin down the existing contract. With a `CardMessage` present, `viewedCampaignAnalytics` receives the host activity and the metadata's campaign name. A secondary action with text shows `buttonSecondaryAction` with that text. Tapping a valid URL calls `ctaTappedCampaignAnalytics` and navigates to the web view. Dismissing without a tap calls `dismissCampaignAnalytics`, and dismissing after a tap does not. With no message, nothing is reported apart from the impression.